Encrypting the same data twice with the same symmetric key gives the same bytes each time, so anyone reading the ciphered output can tell when two pieces of data are equal. Block-cipher output should differ on every call and still decrypt to the original data.

Right now `encryptWithSymetricKey` asks for `Cipher.getInstance(sKey.getAlgorithm())` with no mode and inits it with the key alone. `decryptWithSymetricKey` does the same and relies on the default transformation needing no IV. So for AES the output depends only on key and input, and repeated clear blocks show through. I'll switch block ciphers (those where `getBlockSize() > 0`) to `/CBC/PKCS5Padding` and let `init` pick a random IV. I'll write that IV in front of the ciphered bits rather than return it separately. That keeps the encrypt method's signature and its callers unchanged.

Decryption then reads the first block-size bytes as the IV and decrypts the rest. Ciphers with a block size of 0 keep the old path, with an empty IV and an offset of 0. `decrypt` now throws `InvalidAlgorithmParameterException`, so its callers still need a look. Data ciphered the old way probably no longer decrypts. The test should keep the existing round-trip loop over all algorithms. It should also assert that two AES-128 encryptions of the same clear bytes with one key differ.